UI helper functions such as layout inflation, dp-to-px conversion and main-thread posting are spread over two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds what. All helpers should come from a single utility class, so the split goes away and the code is easier to maintain.

TextLiveActivity builds each tab's custom view with AppUtils2.inflateLayout. AppUtils itself also reaches into AppUtils2 for dpToPx and getContext. The helpers are split, and AppUtils keeps calling back into the second class. That is the cause of the muddle. I am moving the context-backed helpers into AppUtils: inflateLayout, inflateLayoutInGroup, dpToPx, runOnMainThread and getContext. AppUtils will hold a static App set through setApp. After that, each call site only needs a new import and a new class name, and its behaviour stays the same.

Beyond this file, the same rename is needed in PreferenceActivity, LoadingPager, SearchHintWordsAdapter, the ViewUtils javadoc and probably other callers. Any leftover reference to AppUtils2 should be searched for. One edge case: methods that call getContext() or getMainHandler() throw before setApp runs, and only getAppName guards against that. The class comment has to say so. A test should check that the tab custom view still inflates and shows the tab text.